The mappers report a null response or a missing error message through a call to `Intrinsics.a` with only a name string. That name is unclear and the value being checked is never passed in. These checks should read uniformly across every response mapper, show which value is checked, and keep failing the same way.

In this mapper there are three null branches. One is for `errorMessage2`, taken from the first `FieldValidationDto`. One is for `errorMessage`, from `AppExtensionsKt.parseErrorMessage`. The last is the outer else for the response list. Each calls `Intrinsics.a` with a label ("errorMessage" or "response") and then `throw null`. The call names neither its purpose nor the value, so a reader must guess what is asserted. Some of the sibling mappers use `throwParameterIsNullException` for the same job. I want one form everywhere: `Intrinsics.checkParameterIsNotNull(value, label)`. It is self-describing and ties the label to the actual variable, which is `errorMessage2`, `errorMessage` and `list` here. `list` keeps the label "response".

I keep the surrounding `if (… == null)` guards and the trailing `throw null`. The 404 and `MessageException` handling stays untouched. Behaviour on the non-null paths is unchanged. The same swap is needed in ResponseCheckMapper, DrugDtoListMapper, the ExactDate mappers, ResponseListMapper, FcmTokenMapper and probably more. I still need to check that `checkParameterIsNotNull` exists on the `Intrinsics` these files import. A test should pin down that a null message on an error response, and a null response, still end in an exception rather than a normal return. If the new call throws, that exception should carry the matching label.